After adding a course to the cart, the button on the video detail screens changes to "前往购物车" ("go to cart"). Tapping it again still tries to add the course instead of opening the shopping cart. Tapping the button once the course is already in the cart should open the shopping cart, on both detail screens.

Today AddCartCallback.onSuccess shows the toast and relabels btnAddcart to "前往购物车". It keeps no state beyond that label. The click listeners always call addToCart, so the relabelled button is misleading. For VideoDetailActivity, the listener can simply check the button text. MajiaVideoDetailActivity has an isInCart flag, which is probably also set when the screen loads a course that is already in the cart, so its listener should branch on that flag. Then a successful add has to set it too. Otherwise the flag stays false right after adding, and the next tap would add the course again.

The callback's constructor for the Majia screen keeps a reference to the activity, and onSuccess sets isInCart = true, guarding with a null check because the VideoDetailActivity constructor leaves that reference null. Tests should click once, wait for the label, then click again and expect ShoppingCartActivity to start. For Majia, they should also open a course already in the cart and expect the first tap to go straight to the cart.